Lists in the "Me" area that load more on a pull-up (people I follow, my fans, my questions, the V-coin goods list) misbehave after a second page is loaded and the user goes to another screen and comes back. The list reloads, but it does not end up as a clean first page with each row once. On return, each such list should show page 1 again, with no duplicates and no leftover rows from page 2. This should hold for any list with between 11 and 20 entries.

The shared test base already has rows(ListView), which counts adapter rows minus header and footer views, and waitFor for polling. It has no way to load a second page the way a user does, through a PullToRefreshListView drag, and then leave and come back. Without that, no test can show the bug. The fix in the activities is probably to reset the page number and clear the data when they reload on return. Exactly where each one reloads (onRestart or onResume) still needs a look, screen by screen.

I want one helper that all these tests share. It takes the ActivityController and the pull-to-refresh view. First it waits for 10 rows. Under Robolectric the view has never been laid out, so a drag would do nothing; I measure and lay it out at 480 by 20000 so every row fits. With that height the list probably counts as scrolled to its end, so a pull-up can start. Then I send ACTION_DOWN at y 700 and ACTION_UP at y 100, which drags up past the end, and wait for more than 10 rows so page 2 has really loaded. Only then do I cycle the controller through pause, stop, restart, start and resume.

I chose this over calling the adapter's load-more method directly because it tests the real gesture and the real lifecycle path. The final check is that the list goes back to exactly 10 rows. Since the data holds 11 to 20 rows, that one count catches both failures: page 1 stacked onto what was there, and page 2 left in place. The caller in FollowTest seeds 12 items, and the one in VCoinTest adds 9 goods to bring the list to 12.